Connected-device handling in the navigation screen is meant to live in a separate helper class in the same module, ObserveConnectedDevice. That helper has to reach the fragment's Bluetooth manager, its view binding and the external-device-driver preference. Today those are private, so the helper cannot use them and the feature cannot be wired up. They should be reachable within the module without becoming public API.

NavigationFragment holds bluetoothManager, binding and externalDeviceDriverPreference as private properties. ObserveConnectedDevice takes the fragment in its constructor and collects fragment.bluetoothManager.connectedDevice into a ConnectedDeviceCollector(fragment). That collector probably needs the binding and the driver preference to update the views and pick a driver. With the properties private, none of this compiles.

I'm widening the three properties to internal rather than public. The helper classes are internal and sit in the same module, so this gives them access without exposing the fragment's insides outside the module. I could have passed the values into the helper through its constructor instead, but externalDeviceDriverPreference is lazy because it calls requireContext, and the binding is only valid while the view exists. Reading them through the fragment when they're needed keeps those lifetimes intact, where capturing them too early would not. The delegates themselves stay the same. The other injected fields stay private.

A test should check that the observer reads the live binding after the view is created. It should also check that collection stops when the scope is cancelled.